A few member names in the UI code hide what they hold. In the search screen, the auto-suggest adapter field has a doubled "AdapterAdapter" suffix. In the recommendation view holder, the two forwarding listeners are just numbered, so you can't tell which adapter each one serves. These names slow down reading and review. I want each field named after what it is, with no change in behaviour.

In SearchFragment the lazily created SearchAutoSuggestAdapter sits in a private field called searchAutoSuggestAdapterAdapter. The doubled suffix looks like a typo. That field is used in a few places. One is where the fragment sets its listener with an onItemClick handler. Another is the method that takes a result list and keyword and passes them to setListSearchResultAutoSuggest. The last is where the same method attaches the adapter to searchAutoSuggestRecyclerView. I'll rename the field to searchAutoSuggestAdapter and update every use. Because it is private, the rename can't reach outside the class, though I still want a search of the project to confirm nothing else refers to it. I'm choosing a plain rename over wrapping the adapter in a new accessor, since nothing here needs new structure.

RecommendViewHolder has the same problem with listener1 and listener2. One is a PersonalRecommendAdapterListener and the other a PopularRecommendAdapterListener, and both forward clicks to the holder's current listener. Naming them personalRecommendListener and popularRecommendListener makes the setListener calls in render read correctly. Other files in this cleanup should probably get the same treatment. No test can pin down a rename beyond the code still compiling. The existing search auto-suggest and recommendation click behaviour should stay exactly as it is.